Closing the article comment view misbehaves in a few situations. If it is closed before its items are inflated, it does not close cleanly. When the closing animation is cancelled, the cleanup and finishing can run twice. On a fast or skipped frame, some items can be left out of the straight-line part of the closing motion. Closing should always end the activity exactly once, with every item animated.

`ClosingAnimatorListener.finalize()` is called from both the end and cancel callbacks, and its comment says it runs on both. A cancel is usually followed by an end callback, so a cancelled close probably resets the layer types and finishes the activity twice. I'll add a `finalized` flag and return early on the second call, which is simpler than trying to tell the two callbacks apart. In `finish()`, the closing `ValueAnimator` works on `views`, and the update code dereferences them with `!!`. If `views[0]` is still null because nothing was inflated, there is nothing to animate. So I'll call `finishFromAnimation()` directly instead of starting the animator. That path needs a look to confirm it does not touch the views.

In the update listener, once `v < pathY[0]` the items in `visibleViews` move straight. The list is probably filled as the value passes the arc thresholds. A large jump between frames can skip those thresholds, so some items would never move. In that branch I'll top up `visibleViews` from `allViews`, taking index `3 - visibleViews.size` until it holds four. This adds one item per frame, so a short tail could still lag for a few frames. Tests should check that a cancelled close finishes once, that closing before inflation finishes immediately, and that all four items end up positioned.